The start fragment launches about a dozen screens for a result: premium, notifications, support chat, contacts, achievements, word chart, public chat, library, free coins, profile and store. It then matches the replies in onActivityResult using bare numbers like 1002, 1007 and 1019 that are typed separately at each call and in each check. Nothing says what these numbers mean, and a typo at one end would quietly stop a refresh from happening. The fragment should use the app's shared named request codes and keep working exactly as it does now.

Right now every startActivityForResult call in NavStartFragment passes an integer literal, and onActivityResult compares requestCode against the same literals. The pairs only line up because the same number is typed at both ends. Some numbers are shared on purpose. Achievements, the word chart and the store all launch with 1002, and that branch refreshes coin, diamond and user-type state. The profile screen, opened from the avatar or from txtName, and the free coin/diamond screen both use 1007, and that branch refreshes the name and the balances. Nothing in the code explains these groupings, and a reader has to search the file to find which screens share a branch.

The fix I want is to use the named constants on Globals, which the fragment already refers to for Globals.user and Globals.user_notifications_count. I expect the codes themselves are already defined there, because only this file is being touched. Before relying on that, I still need to check that START_RESULT, USER_PROFILE_RESULT, NOTIFICATION_RESULT, SUPPORT_CHAT_RESULT, EDUCATION_RESULT, USER_CHAT_RESULT, USER_PUBLIC_CHAT_RESULT, PREMIUM_RESULT and TEXT_TO_SPEECH_RESULT all exist. I also need to check that their values are exactly 1002, 1007, 1008, 1010, 1009, 1012, 1013, 1019 and 1004. If any value differs, the change is no longer a pure rename, because other code may still compare against the old number.

I could add private static final constants inside the fragment instead. That would tidy this file but leave the numbers spread across the project. The shared constants let the launched activities, and any hosting activity that also looks at request codes, refer to the same names. That is the better reason to use them.

The mapping needs care more than anything else, because a few names do not describe the screen they are used for. The free coin/diamond screen gets USER_PROFILE_RESULT, because that is the branch that refreshes balances after it returns. The library gets EDUCATION_RESULT. The contacts screen gets USER_CHAT_RESULT, and that branch resets the friend request count. I will keep each launch on the same branch it uses today rather than inventing a clearer grouping, because the point is that behaviour does not change. The 1004 check for the text-to-speech voice data is started somewhere else in the fragment, so I still need to look at that launch. It probably needs to move to TEXT_TO_SPEECH_RESULT too, or the named check and a literal launch could drift apart later.

There is one Android detail to keep in mind. When a fragment calls startActivityForResult, the framework modifies the request code on the way through the host activity, so only the fragment's own onActivityResult sees the plain value. Switching to constants does not change this, but any code in the hosting activity that compares request codes deserves a quick look. The branches still use separate if statements and not else-if, but since each code is distinct, only one of them will match a given code, as before.

To test this, each entry point should still trigger its refresh when the launched screen finishes with RESULT_OK. Returning from the store, achievements or word chart should update txtCoin and txtDiamond. Returning from the profile or free-coin screen should update txtName. Notifications should reset user_notifications_count. Support chat and contacts should clear their counts and the menu badge. Public chat should hide crdPublicChat, and premium should update the user-type animation. A simple check that each Globals constant equals its old literal would also guard against a value being changed by mistake later.